Right-clicking with the Blade of Justice, the Sword of Whispers or the Blade of Sin triggers a short drop about ten ticks later. That drop should be sized by the ground under wherever the player stands when it happens. If the player moves in those ten ticks, the drop is probably being sized by the spot where they clicked. The player can then sink by the wrong amount for their real footing. All three weapons need the drop measured at the player's position at the moment it runs. A regression test should lock this in.

The drop is a relative teleport, "/tp @s ~ ~-1 ~", so it always moves the player from wherever they are. What can go wrong is the check that decides how far to drop. I suspect the procedures behind these three weapons capture x, y and z when the right-click happens and reuse them in the delayed step. The block test then looks at terrain the player may already have left. That needs a look in each procedure. The fix I want is for the delayed step to read the entity's current position when it fires, not values held from the click. Keeping the captured coordinates and somehow correcting them later would only copy the same mistake into a second place.

The test needs two spots whose depth to solid ground differs, so that measuring at the wrong spot gives a different result. I place stone at (0, 61, 0), which leaves two air blocks under a player standing at y 64 there. I place stone at (5, 62, 0), which leaves one air block under that spot. For each weapon, the test puts the player at the click spot, gives them the weapon and clears the server's performed-command list. It right-clicks with the main hand, then moves the player to (5, 64, 0) before any ticks run. After 45 server ticks, the only teleport command recorded should be exactly one "/tp @s ~ ~-1 ~".

Asserting on the whole filtered list matters. It catches a missing drop, a drop of the wrong size, and extra teleports, not just whether the right one appears somewhere. Resetting the player's position and clearing the list on each loop keeps the three weapons independent of each other. The test needs BlockPos and Blocks imported so it can set the stone.